The chat info screen only works for one-to-one chats. When it is opened for a group chat, it still shows the single-user layout and tries to load a user profile for the group id. None of the group rows do anything: members, announcement, album, card/QR code, mute, privacy, admins, permissions, upgrade, organization, community, and leave/dismiss. Tapping the other user's avatar in a single chat also does nothing.

The screen should show the group's details and settings when it is opened for a group. Owner-only management should appear only for the owner. The "burn" message should be sent as a group message. Without this, there is no way to manage a group from its chat.

Right now initView always hides mLlGroup and shows mLlSingle. initData always calls mPresenter.getUserInfo(). The @OnClick handler already has every group row id bound, but the switch only covers a few single-chat cases such as adding a user, clearing messages and the fire message. The fire message always uses EMConversationType.Chat. So a group conversation ends up with a screen that treats the group id as a user id, and every group control does nothing.

The root cause is that the fragment never looks at the chat type it receives in newInstance. I'll add an isGroup() check (getChatType() == 2) and branch on it. It decides which layout block is visible and whether getGroupInfo or getUserInfo is loaded. It also decides the conversation type for the fire message, GroupChat versus Chat. llGroupManager starts hidden and appears only after the group arrives and the current user turns out to be the owner, by comparing getOwner() with AppApplication.getMyUserId(). The delete button text switches between destroy and leave on the same condition.

The presenter needs matching operations backed by ChannelRepository: getNewGroupInfo, setGroupMute, setGroupPrivacy, and destroyGroup or leaveGroup. After a successful quit it deletes the local conversation. The contract gains setGroupInfo and setBannedPost on the view, and getGroupInfo, setBannedPost, setPrivacy and quitGroup on the presenter.

For mute, I flip the switch only after the server call succeeds rather than trusting the toggle state, so a failed request leaves the switch unchanged. For privacy, I offer the three choices in an ActionPopupWindow and reload the group afterwards, instead of guessing at local state. Navigation reuses the activities that already exist: GroupInfoActivity for the portrait and name, the member cache list, NoticeManagerActivity, the album, ChatGroupCardActivity for both card and QR code, GroupManageActivity, JurisdictionActivity, SettingAdminActivity, UpgradeGroupActivity, SelectOrganizationActivity and RelevanceCommunityActivity. Some of these take a ChatGroupBean rather than the ChatGroupNewBean the screen loads. I'll build one with the id, name, owner and affiliations. That is probably all those screens read, but it needs checking.

The main edge case is a click before the group has loaded. mGroup is null then, and several cases would crash or open screens with nothing in them. So in a group chat the handler returns early until the group arrives. The single-chat portrait tap needs the same care: it opens PersonalCenterV3Activity only once mUserInfo is set. I also have to add ll_group_portrait and ll_group_name to the bound ids. The existing single-chat cases such as add user and clear messages stay in the same switch. In a single chat mGroup stays null, so the early return never fires there.

Tests should cover the following. In a group, the group block is visible and the single block is hidden. The manager section shows for the owner and not for an ordinary member, and the delete button text matches the role. Each row launches the expected activity; Robolectric's next started intent is enough to check this. Mute and privacy requests reach the stub server and the UI reflects the result. Leaving or destroying the group calls the right endpoint. The fire message in a group carries the GroupChat type. The group test helper addGroup moves into the shared test server so these tests can create groups.